In the cleanup screen of ACleanWBRFree, the last button in the sequence is bound to the cleanup_finish view, and its click handler only calls finish(). In the code, though, the button and its listener are still named as if they saved the score. Anyone reading the activity expects a save step that never happens. Please give the field and its listener names that match what the button does: it finishes the activity. There should be no change in behaviour, layout or enable/disable sequencing. Only the intent of the code should read correctly.

The activity keeps four WBRButton fields, and onCreate looks each one up by view id. The one bound to R.id.cleanup_finish is stored in saveScoreButton, and its click handler, saveScoreListener, does nothing but call finish(). No score is saved anywhere in that path. Pulling score data is a separate step handled by pullScoreButton and pullScoreListener. The name probably outlived an earlier idea of what this step did. Today it misleads, because a reader sees "save score" next to "pull score" and looks for a write that isn't there.

The fix is a plain rename: saveScoreButton becomes finishButton and saveScoreListener becomes finishListener. Both now match the view id cleanup_finish and the finish() call. I'm not moving any logic into the handler or touching the layout id, since the id already says "finish" and only the Java names drift. I could add a comment instead of renaming, but that leaves the wrong name at every use site. The field is private and only used inside this class, so renaming is cheap.

Every reference has to change together. That means the declaration, the findViewById assignment, the setOnClickListener call, and each branch of the button-state method that calls setEnabled on this button. The state method walks through combinations of updateButtonState, fetchButtonState and uninstallButtonState. In the first three combinations the finish button is disabled, and it is enabled only when all three flags are false. That ordering stays exactly as it is. Unlike the other buttons, the finish button never gets the correctColors background in any branch, and I'm leaving that alone too, because this is a naming change only. The listener is a private field, so nothing outside the class should refer to it by name. Still, a quick search of the project for saveScore is worth doing to catch stray references in comments or other files.

Since behaviour doesn't change, the main check is that the class compiles and the screen works as before. A test should confirm three things. The finish button is disabled while any of the update, fetch or uninstall steps is still pending. It becomes enabled only after all three are done. Clicking it finishes the activity without starting any other activity or returning a result through the score request code.